When the screen rotates, or the activity is rebuilt after the process is killed, the sliding panel forgets whether it was open and comes back in its default state. It should come back in the state the user left it, shown or hidden, with no animation replaying during the restore.

SlidingPanel already has a SavedState class. It carries an int value and can be built from a Parcel. The panel itself never saves or restores anything, though, so the shown flag is lost whenever the view hierarchy is recreated. The fix is to override onSaveInstanceState and onRestoreInstanceState. Save time wraps super's state in SavedState and stores shown as 1 or 0. Restore time hands the super state back to LinearLayout and then calls slide with animate false. That way the panel simply appears in the right state instead of fading in. Going through slide, rather than writing to shown directly, keeps visibility and the field consistent. Its early return when the panel is already in the requested state means restoring into the current state does nothing.

For the save path I need a SavedState constructor that takes the super Parcelable, plus the Parcelable import. I'm assuming writeToParcel writes value and that there is a CREATOR. I should still check both, since I only see the Parcel constructor reading value. The restore cast also relies on the panel having an id, which it needs for the state to be saved at all.

A test should show the panel, recreate the activity, and assert it is still shown. It should also check that a hidden panel stays hidden and that no animation runs.